On the fee details screen, the unpaid dues list shows each due's fee name in the serial-number column and its due number in the category column, so the rows do not line up with their headings. Each due should show its number under the serial-number heading and its fee name under the category heading. The screen tests currently check row views by id, and one even expects the fee name in the serial-number view, so they pass while the screen is wrong. They should check what a reader sees under each heading.

In the dues response handler in `FeeDetails`, each JSON object becomes a `DueListModel` whose first argument is the "Fee" value and whose fourth is the "Due No" value. Judging by how the row renders, the model expects the opposite order: the fee name ends up in the `dueslno` view under the serial-number heading and the due number ends up under the category heading. The fix is to swap those two arguments so "Due No" goes first and "Fee" fourth. Due date, amount and the trailing true stay where they are, so the unpaid total of 5700 should not move.

The test currently pins the bug by asserting "Bus Fee" in `R.id.dueslno`. I could just switch it to another view id, but the row ids are probably not named after what they hold, so an id-based check can agree with itself while the screen is still misaligned. I would rather have the test look up a heading on the activity, take that heading's index among its siblings, and read the row child at the same index. That ties each value to the column a user reads it under. It assumes the row is a `ViewGroup` whose children follow the header's order and that the matching child is a `TextView`. A layout that nests the cells or adds an extra checkbox slot would break that assumption, so I need to check both the dues and history layouts.

For dues, the second visible row should read "3" under `R.id.slno` and "Bus Fee" under `R.id.category`. The history assertions move to the same approach: "Tuition Fee Term 1" under `R.id.paidhis` and "2025-06-05" under `R.id.paidonhis`, in place of the `duedate` and `paidon` ids. The payment id check on `dueslno` can stay as it is.